The system event thread class and most of its members have names that say nothing true about what they do. The class is called `triggerEventsUITest`, even though its own log tag says `SystemEventThread`. The singleton accessor is `InFlight$Error`, and the call that feeds an event line into the thread is `setStartOffset`. The PA-status getter, the stale-connection check, and the subscribe and unsubscribe calls have similarly unrelated names. As a result, the test helper that injects flight-data events reads as nonsense. Every member of this class and every caller should carry a name that describes its behaviour.

Right now the test helper's switch over the flight-data cases builds a hand-written JSON event for each value it wants to exercise. Examples are an altitude of "8888", a tail number "PANA-Y" and an outside air temperature of "-98". Each case then calls `triggerEventsUITest.InFlight$Error().setStartOffset(...)` with that string. On the other side, `setStartOffset` does nothing but `post(eventJson)`, so the line is taken as if the server had sent it. `InFlight$Error` returns the running instance, which is null before the instance is created and after `deleteInstance`. Someone reading the helper has no chance of guessing any of that from the names.

The class's doc comments already admit the problem. They carry the real meaning in parentheses, such as "(getInstance)", "(initInstance)" and "(getPaStatus)". `setStartOffset` has a note saying it is "IfeTestHelper's way in". The class comment even asserts that "each says what it does", which is plainly not the case. The cause is simply that the identifiers are unclear and misleading. The behaviour behind them is fine.

The code itself points to two other fixes, and I am not taking either.
- I could keep the names and lean harder on the parenthetical comments. That leaves every call site unreadable.
- I could add well-named delegating methods next to the odd ones. That doubles the surface and leaves two ways to do the same thing.

Instead I rename outright to the names the comments already use, plus names that describe the rest:
- the class becomes `SystemEventThread`, matching its TAG;
- the accessor becomes `getInstance` and the creator becomes `initInstance`;
- `injectEvent` replaces `setStartOffset`;
- `getPaStatus` replaces `unregisterAdLoggerCallback`;
- `dropStaleConnection` replaces the watchdog check;
- `unsubscribeSystemEvent` replaces `isSeatBack`;
- `subscribeFlightDataEvent` replaces `TestHelper`.

Once the names speak for themselves, the parenthetical hints and the "each says what it does" sentence go away.

This is a pure rename, so the edge cases are about not changing anything by accident. The JSON payloads in the helper must stay byte-for-byte identical, including their odd whitespace and the string-typed numbers, because the surrounding comments explain that those shapes are deliberate. The singleton semantics (create only if absent, null after delete) and `RECONNECT_DELAY_MILLIS` stay as they are. The class is package-private, so only callers in the same package are affected. Its source file probably should move to match the new class name.

Every caller has to follow the rename:
- `IfeService` uses the type for its field, in its create-if-null startup block, in `deleteInstance` at teardown and for reading the PA status off a seatback.
- `EventPathRulesTest` injects a close-flight-complete event.
- `SystemEventThreadTest` uses the accessor, the creator, `parseState` and the subscribe calls.

There are further files touched by the rename that I still need to sweep through, most likely anything else calling the subscribe, unsubscribe or watchdog members. A project-wide search for each old identifier should come back empty before I am done.

For tests, the existing `SystemEventThreadTest` should keep pinning the behaviour under the new names:
- `parseState` maps "1", " 0 ", "[1]", "TRUE" and "false" to states and returns -1 for anything else;
- a flight-data subscriber hears only its subscribed events until it unsubscribes;
- a non-event line is ignored.

`EventPathRulesTest` should still confirm that an injected close-flight line reaches the subscriber as `CLOSE_FLIGHT`. That check is the real guarantee that `injectEvent` behaves exactly as `setStartOffset` did. Compilation of the helper and the service covers the remaining call sites.